The comic screen's supporting classes have opaque single-letter names, so the code is hard to follow. The screen's state holder, its view model base, the actions that open, close and jump in the contents list, the page-count FAB, and the contents list and its items all look like throwaway helpers at their call sites. Anyone tracing how the contents FAB or page jumps work has to open each class to learn what it is. I want these types to have names that say what they are, with the view model base next to the concrete comic view model. The screen must behave exactly as it does now.

Today `UiUtils.ViewModelBackButton` takes a `gb.h_2` as its view model. When it has to create one, it resolves it through `x_2.B` with `gb.h_2.class`. It then reads the state flow `model.f` and casts the value to `gb.g_2` to reach the pager data `a`, the target index `b` and the close flag `c`. The close action is `new gb.c_2(model, 0)`, the page FAB content is `gb.d_2`, and `ComicTocButton` and `ComicTocList` build their content from `b_2` and `l_2`. The class comments already explain each piece. For example, `c_2` with kind 0 closes the contents, 1 toggles them with a Boolean, and 2 jumps to a page with an Integer. None of that shows at the places where the classes are used, and that is where readers actually are.

The cause is only naming. Each of these types has a single clear job, but its name hides that job. This is worse because other packages reuse the same short names. A separate `g_2` dispatches `ComicDetailItem` and `ViewModelBackButton` by `kind`, and there are two unrelated classes called `q`. So `g_2` alone says nothing about whether it means the comic state.

I will rename the types outright rather than add more comments or local helper methods. Comments do not follow a type into a cast such as `((gb.g_2) uiState.getValue()).c`, and Java has no type alias that could wrap the old names. The view model base moves beside `ComicListState`, which extends it. That class then refers to its base by the short name, so they probably share the `app.comic` package. The state class, the actions, the page FAB and the contents-list content stay in `gb`. That keeps the change to names and import lines, not a restructuring. I will keep the fields `a`, `b` and `c` on the state class unchanged, because renaming them would touch every reader for no behavioural gain.

Some details need care. The contents-list class has two constructors: the five-argument one used as the FAB content, and the six-argument one with `changed` used by `ComicTocList`'s restart scope. Both must be renamed so that recomposition restarts still build the same object. The composition keys passed to `j_2.c`, such as -379542556 and 24868139, must stay exactly as they are. Where the other `g_2` dispatcher lives, I will write the new state type with its full `gb.` prefix so the two cannot be confused. The kind numbers 0, 1 and 2 on the actions class keep their meaning.

Beyond this file, several others must follow. `ComicListState` must construct and return the renamed state. The `ba.q` FAB content builds the toggle and jump actions with kinds 1 and 2 and reads `c`. The scroll coroutine reads `b` and then calls `requestScrollToPage` and `requestScrollToItem`. The dispatcher's cast must point at the moved view model base. The renamed classes move into files that match their new names. Any remaining references elsewhere in the project still need a search.

For verification, the first check is that the project compiles with no stale references to the old names. The behaviour to pin down is unchanged from before. The contents FAB should open and close the list through the state's close flag. Picking a title should set the target index and scroll both the pager and the grid to it. The back button should show CLOSE while the list is open and BACK otherwise, and the close action should dismiss the list. The page FAB should still show the current page out of the count.